Building IP group criteria from the stored address and network vectors can fail when a vector has entries but fewer than the code reads. For example, one address and its exclusion flag would fail. Such short vectors should be skipped quietly instead of throwing, so the configuration still loads.

Today the code in IPGroupConfiguration builds a "Between" IPGroupCriteria from addrVector whenever the vector is non-empty. It reads index 0 and index 2, with index 1 being the EXCL Integer. A vector of size 1 or 2 passes the size()>0 check and then fails on get(2). The network branch has the same flaw. The comment says it reads the address and mask at indexes 0,1 and 3,4, so any netVector shorter than five elements blows up on the later gets.

The fix is to make each guard match the highest index it reads. The address guard becomes size()>2 and the network guard becomes size()>4. I'm keeping the existing structure and only tightening the bounds. Restructuring how the vectors are walked is more than this needs. Vectors that are too short now produce no range criterion, which seems right, because a "Between" needs two endpoints. A test should cover addrVector sizes 2 and 3 and netVector sizes 4 and 5, checking that the shorter vectors add nothing and the longer ones add the criterion.